In the address picker reached from the sub-select flow, deleting an address from the address book can remove the wrong row from this list, or fail when the position is past the end of the list. The list needs to show exactly the remaining addresses after a delete, as it already does after an edit.

Right now the event handler treats DELETE_MY_ADDRESS_POSTION differently from the edit event. For an edit it calls loadAddresses(). For a delete it takes event.postion and removes that index from addressAdapter.getItems(), then calls notifyItemRemoved. The comment already says the edit event's position comes from the address book in MyAddressActivity, not from this list. The two lists can differ in order or length, so the delete can drop an unrelated entry. If the index is past the end of our items, the remove call probably throws. Translating the position into our own index would need knowledge of the other screen's ordering, and that is fragile.

So I'll handle delete the same way as edit and reload from the source. We lose the remove animation, which is acceptable. I'll update the comment so it covers both position events. A test should delete an address whose index differs between the two screens, or is past the end of this list, and check that the remaining rows match the stored addresses.